DailyCardConfig builds its default card-visibility map through helpers with unclear names (aj.Pair, bj.t_2, app.helper.b_2), so nobody can tell what the constructor does. It should use the standard Kotlin library calls directly, keeping the same default map so saved configurations still load.

Today the constructor builds an array of Pair objects, one per card constant with the value true. It then makes a HashMap sized by b_2.e0(5) and fills it with t_2.C0(map, pairs). The names say nothing about what these helpers do. Given how they are used, e0 probably computes a map capacity and C0 probably puts every pair into the map. Those are exactly what kotlin.collections.MapsKt.mapCapacity and MapsKt.putAll do, and Pair is probably kotlin.Pair. I'd rather call the stdlib directly than rename the helpers, because the stdlib meaning is well known and the unclear imports go away. I still need to check that the helpers really match the stdlib semantics.

The class is Serializable and kept by the shrinker. Its stored form depends on cardStatusMap, which stays a HashMap<Integer, Boolean>, and the field name does not change. I should still check whether the helper classes are used anywhere else before deleting them. A test should build a default DailyCardConfig and check that every card key maps to true. It should also check that a serialized instance round-trips.